The PlayerChest tile still uses placeholder local names like var2, var3, var4 and var5 in its slot-removal methods and in its NBT save and load code. That makes it hard to tell at a glance which value is a stack, a loop index, a per-slot tag or a slot number. This matters when reviewing how inventory is persisted or debugging lost items. The wanted outcome is readable, descriptive local names in those methods, with exactly the same behaviour and save format, and naming that matches the other inventory tiles being tidied the same way.

In PlayerChest, the decrement method a(slot, amount) hands back the whole stack when its size b is at most amount. Otherwise it splits off a part with a(amount) and clears the slot if the remainder reaches zero. The slot-clearing method returns and nulls the stack, and does nothing but return null if the slot is empty. The writer b(nbt) builds a cg list with one by compound per non-null slot, tagged with a "Slot" byte, and stores it under "Items". The reader a(nbt) allocates a fresh array of j_() entries and fills only slots whose byte is at least 0 and below inv.length. All of this is correct. The only problem is the meaningless local names.

I'll rename the locals by role: stack for returned item stacks, items for the tag list, i for the loop counter, slotNbt for each compound, and slot for the stored byte. In the decrement and slot-clearing methods, slot is already the parameter name, so the byte variable named slot only appears in the read loop, where no other slot is in scope. Both branches of the decrement method can keep declaring stack separately, because they are separate blocks. I won't rename the single-letter methods or the field inv, since those names are probably tied to interfaces and callers elsewhere. I'll leave the existing comment about the fresh array and the ignored out-of-range slots as it is, because it stays accurate.

The same renaming goes into BuildcraftChargingBench and similar tiles so the codebase reads consistently. In PlayerChest, nothing outside these methods changes. A round-trip test should confirm that writing and reading back a partially filled chest restores identical slots. It should also check that empty slots stay null, that an out-of-range Slot byte is ignored, and that partial and full decrements return the same stacks as before.